This fragment does not compile because two anonymous classes in it declare `static` helper methods: `isRoundValid`, `isIndexValid`, `describeRound`, `nextDelay`, `resolveRoundState`, `callbackSeed` and `traceCall`. The fragment needs to build again without changing what these helpers return or how the surrounding callbacks behave.

Both anonymous classes declare methods marked `static`. The first group is `isRoundValid`, `isIndexValid`, `describeRound`, `nextDelay` and `resolveRoundState`. The second sits in the class passed with the "DRQFQ" name, where `callbackSeed` is called from inside the class and `traceCall` sits beside it. At the project's Java language level, probably one below 16, an anonymous inner class cannot declare static methods, so the compiler rejects these.

I could lift the helpers into the outer class as statics. That would widen their scope, and the outer class already has its own helpers, such as `computeWeight`, that names could clash with. Dropping the `static` modifier is simpler. The methods become instance methods, and the unqualified `callbackSeed()` call still resolves inside the same anonymous class. Every body just returns a constant or does nothing, so behaviour stays the same.

The same pattern appears in other classes, for example `SimpleWebFragment`, `MemberManager` and `CheckinInfo`, and they get the same fix. The check that matters is a clean compile of this class.